The sports tab misbehaves when requests fail or the view goes away. If the advert or special-topic request errors, the list apparently never gets assembled. A failed "load more" skips a page next time. After a failed banner refresh the carousel stays stopped. Pull-to-refresh clears the list data without telling the list. The banner auto-scroll keeps going after the view is destroyed. Each of these should recover cleanly.

Right now the error listeners for the advert request (type 9) and the special request are empty. The success paths probably set adverLoading and specialLoading and call mbArray(), which likely waits for both flags before merging data into the list. So one failure leaves a flag false forever and nothing shows. The fix I want is for each error path to set its own flag to true and call mbArray(), so the merge still runs with whatever data did arrive. I would rather do that than add a separate "show empty" path, because mbArray() is already the single place that builds the list. In the paging request, pageNum has probably already been incremented before the call, and the error handler only dismisses the spinner. So I step it back on failure, but only when it is above 1, so it never drops below the first page.

On refresh, allDate is cleared but the adapter is never notified. The RecyclerView then holds stale positions against an empty backing list, which risks an inconsistency crash. I'll call notifyDataSetChanged() on the list adapter (the field is spelled adapater) right after the clear. When the banner request ("28") fails, I want the carousel to resume with its old pages, so I call play() if the banner adapter, named adapter, is non-null. Finally, onDestroyView needs to call cancel() before super, probably to stop the auto-scroll timer so it doesn't touch a dead view. Tests should check that the list still renders when the advert or special request fails alone, that pageNum is unchanged after a failed load-more, and that nothing ticks after the view is destroyed.